Every place that raises a permission or approval dialog for a delete or edit action builds its category with a three-argument call on ErrorActionCategory.Delete or ErrorActionCategory.Edit, always passing null, 1, null. No caller ever supplies a real value, so the arguments are noise and tie every caller to a constructor shape nobody uses. Callers should be able to create a Delete or Edit category with no arguments. The dialogs must behave exactly as they do now: same routing, same branches, same dialog helpers.

In this callback, the delete and edit branches share one rule. If the overview's approvalStatus is "UNAPPROVED" and the view model's approvalSellingPrice is set, the sheet calls showCategoryDialog with a Delete or Edit category. Otherwise the code checks privileges from StaticData and, when the user lacks the right, calls ErrorDialogHelper.showEnterDialog$default with the category, two nulls and 14. In every one of these places the category comes from the three-argument form with null, 1 and null. The meaning of that form is unclear, but the values never change and no caller passes anything real.

Other screens follow the same pattern: the receipt options action, the other-cost actions and the sales-return detail action. The category classes no longer take that argument, so every construction site has to switch to a plain no-argument call. Keeping a three-argument overload only to serve these callers would leave the same noise in place. I also don't want to turn the categories into singletons in the same step, because the call sites use new and the surrounding logic constructs fresh instances.

One edge case needs attention. The receipt action builds a map from action category to dialog content and then looks it up with a separately created Delete instance. Its comment says the lookup finds an entry only when separate Delete instances match. Whether two no-argument Delete instances compare equal depends on how the class defines equality, and I still need to check that in the class itself. If equality came from the removed field, the lookup could quietly stop matching. In this file nothing compares categories. Each instance goes straight to showCategoryDialog or the dialog helper, so only the constructor call changes here. The privilege checks, the dismiss calls and launchForResult with request code 10 stay as they are.

A test should check that with "UNAPPROVED" and approvalSellingPrice set, the delete and edit paths each reach showCategoryDialog with a Delete or Edit category, and that without the privilege they reach showEnterDialog with the matching category. A separate test should show that two independently created Delete instances still find the receipt dialog's map entry.